The payment method list item calls its dialog, popup menu, color and drawable helpers through single-letter members (`builder.u`, `popup.d`, `ContextCompat.f` and similar). Its network callback is also typed against an unclear `com.google.gson.l`. Nobody can tell what these calls do without guessing, and they probably don't resolve against the libraries' real public APIs, so the file may not build. The item should use the standard AlertDialog, PopupMenu, ContextCompat and Gson names. The remove confirmation, option menu, icons, highlight background and update/delete request must behave exactly as they do now.

Right now `showRemoveDialog` builds an AlertDialog and calls `u`, `h`, `q`, `k` and `w` on it. `showOptionsMenu` calls `popup.d`, `popup.b` and `popup.f`, and takes its red span color from `ContextCompat.d`. The `background` and `icon` getters load drawables through `ContextCompat.f`. The update/delete request is enqueued with a `Callback<l>`, where `l` is imported from the gson package. None of these names says what it does. Whether they even compile against the appcompat, core and Gson artifacts is doubtful, and other classes in the project show the same pattern.

Each call can be recovered from its arguments and the comments around it. The dialog gets two strings from `remove_item` and `dialog_payment_remove_item_content`, which are a title and a message. Then comes a labelled button whose listener calls `updatePaymentProfile("delete")`, which is the positive button. A cancel label with a null listener is the negative button, and the last call is `show`. On the popup, a menu resource id means `inflate`, the value later queried with `findItem` means `getMenu`, and the final call is `show`. `ContextCompat.d` returns an int fed to `ForegroundColorSpan`, so it is `getColor`. `ContextCompat.f` returns a `Drawable?`, so it is `getDrawable`. The response type is almost certainly `JsonElement`, since the body is only checked with `isSuccessful` and `JsonObject` is already imported separately for the request fields. The other classes being cleaned up alongside map the same letters the same way, including `popup.d`/`b`/`f` and `ContextCompat.d`/`f`, which backs up these readings.

I could keep the short names alive behind extension functions or typealiases, but that only hides the unclear names and leaves the next reader guessing. I'd rather write the real calls directly. In Kotlin, `popup.getMenu()` could also be written as the `menu` property. I'll keep the explicit getter so the call lines up with the Java classes being fixed at the same time. Either form compiles to the same thing.

Behaviour has to stay identical. Deletion still runs only from the confirm button, and cancel still just closes the dialog. The loading state is still cleared on any response before the success check. The menu click handler still returns false. The `background` getter keeps passing the color resource `R.color.background_soft` to `getDrawable`, which I believe yields a plain color drawable, and it still returns null unless `primaryVisibility` is `VISIBLE`. The `icon` mapping keeps its cases: account balance and wire transfer share one icon, PayPal has its own, credit cards defer to `CreditCardViewModel`, and anything else gets the generic card icon.

Beyond this file, `updateOrDeletePaymentProfile` on the endpoint interface probably has to declare `Call<JsonElement>` so the callback type matches. That still needs a look, because if it still returns `Call<l>` the enqueue won't type-check. The classes changing alongside, such as the transfer-domain view model, the backup-number activity and the registration form, get the same kind of translation. Whatever other call sites use these letters should be swept the same way.

A test should pin down the outcomes that must not move. Confirming the remove dialog sends exactly one delete request, and cancelling sends none. A failed or successful response both turn loading off, and only success calls `onSuccess`. The `icon` getter returns a non-null drawable for every payment type. `background` is non-null only when the item is primary and visible. A build check that this file compiles against the real library APIs covers the rest.